The thumbnail generator ignores every requested position except the first, so a strip of thumbnails gets only one frame. An empty request throws. The grabbed frames also come out at the wrong size. Every requested position should produce a thumbnail at the intended width.

Right now `requestFrame` builds an `NvsRational` from `mSize.width` and `mSize.height`. It then calls `grabImageFromTimelineAsync` once with `positions[0]`. That causes two problems. Every other position is dropped, and an empty array throws an index error. The second problem is the size. The rational is treated as a scale, not a width:height ratio, so passing the target's width over its height gives the wrong output size. The correct scale is `mSize.width` over the timeline's `getVideoRes().imageWidth`. Height then follows from the timeline's own aspect ratio.

I'll compute that scale once and loop over all positions, issuing one async grab for each. An empty array then simply requests nothing. `mIsCancel` is still cleared at the start of each request. Callers that passed several positions should now get one frame back per position. A test should pin that down, along with output width matching `mSize.width` and an empty array not throwing. I still need to check how `notifyFrameAvailable` matches each result to its request when several are in flight.